The delivery Seller model and its sibling entities and adapters refer to Moshi through opaque short names like q10.g and q10.i_2. Nobody can tell at a glance which annotations mark JSON field names or which class gets a generated adapter. They should use Moshi's real, readable API names, with no change in behaviour.

Seller is a data class of seven non-null String properties. Each property carries an annotation, g(name = ...), that maps it to a snake_case JSON key such as delivery_max_weight. The class itself carries i_2(generateAdapter = true). Both come from a package named q10, and the names explain nothing. The hand-maintained SellerJsonAdapter has the same problem: its h_2, m_2, S, W, X and c_2.w only make sense once you map them to JsonAdapter, JsonReader, selectName, skipName, skipValue and Util.unexpectedNull.

I'll import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. Every key string and every property stays exactly as it is. The same swap goes into InfiniteScroll, Order, the messaging entities and search's Advert, so the whole codebase reads the same way. Advert's other opaque imports also become org.threeten.bp.ZonedDateTime and Timber. Keys must not drift, because the option order in SellerJsonAdapter is tied to field indices.

A round-trip test should check that Seller still parses from the snake_case keys. It should also check that a null or missing key still throws naming both the property and the JSON key.